The LockFreeQueue has no bounded storage unit to grow through. Producers need to add into a fixed-size chunk, learn when it is full and move on to a bigger chunk that keeps every pending element. Consumers must notice the hand-over, and closing the queue must reach the chunk that is actually live. Without this the queue cannot grow or be closed reliably.

The queue needs a segment type with a clear contract. tryAddLast returns 0 when the element goes in, 1 when the segment is full and the caller must go to next(), and 2 when the queue is closed. Once full, the segment is frozen for good. next() builds a successor of twice the capacity, copies the remaining elements and the closed flag into it, and remembers it so every caller gets the same one. addCloseLockFreeImpl returns false on a frozen segment, so the closer retries on next(). removeFirstOrNull returns a REMOVED sentinel when frozen, so a consumer can tell "moved on" from "empty" (null). The singleConsumer flag is only carried along for now. I guard each segment with its own @Synchronized lock instead of CAS-based slots. This gives up true lock-freedom, but the freeze-and-copy hand-over is easy to get right, and contention stays per segment.

The name Segment is already taken by the buffer's byte slice. I rename that one to BufferSegment and update Buffer2, SegmentPool, InputStreamSource and SegmentedByteString. Because null now means "empty", ModelHolder must hold non-null TimedTask. A capacity of 0 would double to 0 forever, so callers must start positive. Tests should cover: the return codes at the boundary, element order and doubled capacity after next(), repeated next() returning the same segment, closed carrying over, close on a frozen segment returning false, and REMOVED versus null.